The Moshi JSON adapters throw their "unexpected null" and "missing property" errors through helpers imported from several differently named packages (`util`, `jsonutil`, and, in the game comment adapter, `ul`). These don't line up and probably don't all resolve. Every adapter should report these errors through one shared source that matches Moshi's own behaviour, so the module builds and errors stay consistent.

GameCommentBodyModelJsonAdapter reads "rating" and "rating_comment". It throws `JsonUtils.unexpectedNull` at once when either value is an explicit JSON null. When a key never appears before the loop ends, it throws `JsonUtils.missingProperty`. Both calls pass the Kotlin name and the JSON name. The trouble is the import: this file pulls `JsonUtils` from `ul`, while its siblings use `util` or `jsonutil`. Those are three homes for what is probably the same helper, and `ul` is unclear and probably not a real package. I could settle on one project-level `JsonUtils`, but I would have to pick a home and keep it in sync with Moshi's message format. Moshi already ships `com.squareup.moshi.internal.Util` with the same `unexpectedNull`/`missingProperty` signatures, and its generated adapters use it. It is an internal API, but pointing every adapter at it removes the divergence.

The calls keep the same arguments, so null and absent keys still fail at different points with both names in the message. The charge, campaign, news bookmark/subscription and health-weight adapters need the same swap. After that I should check whether any of the old `JsonUtils` classes are still referenced. A test should feed `{"rating_comment": null, ...}` and a body missing "rating_comment", then assert that a `JsonDataException` names "comment" and "rating_comment".